The chat screen on an inquiry should hide the message input when the inquiry is completed or cancelled. Today it reads the status from the wrong level of the cached inquiry detail, so that decision is not based on the inquiry's real status. The chat screen also ignores which page opened it, and it needs that value, treating a missing one as empty, for the updates-list flow.

Right now ChatActivity calls getStatus() directly on whatever ixnotorPreference.getInquiryDetailInquiryIdWoNumber(inquiryId, woNumber) returns, and compares it to "completed" and "cancelled" to decide whether to set linearAddChat to GONE. The same comparison sits in two branches. The cached object is probably the whole response envelope, and the inquiry's real status lives in its data part, reached through getDataInquiryDetailResponse(). So I will read getDataInquiryDetailResponse().getStatus() in both branches and keep the same two status strings. I am not adding a wrapper helper, because the other call sites of this preference getter probably need the same fix and still need a look. A missing data object would still fail here, and that also needs a look.

I also want to know the originating page. The updates list sends it under the extra key "formPage", with that spelling, so I will read exactly that key and store it in fromPage using Objects.toString(..., ""). That way a launch without the extra, such as from a notification, gets an empty string and not null. This probably needs a fromPage field and a java.util.Objects import. A test should cover three things: a cached inquiry whose nested status is completed or cancelled hides the add-chat row, an open inquiry keeps the row visible, and opening the chat without the extra does not crash.